On the pre-drive check screen, backing out of a photo still counts as taking one. If I cancel the camera, the gallery pick or the crop, no thumbnail appears, but a gallery file can still be kept and sent with the check. The commit check can then pass without a visible photo. A cancelled crop result can also crash when it carries no extras. A cancelled camera, pick or crop should keep nothing. Every photo path sent should match a thumbnail the driver actually sees, so the "请先拍照再提交" prompt appears whenever no photo is shown.

In onActivityResult the activity ignores resultCode entirely. Request 1 passes mImgUri to puWindow.onPhoto whenever the URI is non-null, even after the camera was cancelled. Request 2 resolves the gallery URI with getFilePathFromContentUri and adds it to mPhotoPaths straight away, before the crop has even started. Request 3, for the PHONE source, reads the bitmap through data.getExtras().get("data"), which throws if the result has no extras. It draws a thumbnail only when a bitmap comes back. So a cancelled crop leaves a gallery path in mPhotoPaths with no thumbnail beside it. Path count and thumbnail count drift apart, and the submit check probably sees a photo the driver never saw.

My fix is to require RESULT_OK for all three request codes, so any cancellation simply does nothing. For the gallery, I hold the resolved path in a new field, mPathFromContentUri, instead of appending it on request 2. I add it to mPhotoPaths only at the point in request 3 where the cropped bitmap is non-null and llAddView runs. That keeps each path at the same index as its thumbnail.

I could instead keep the early add and remove the last path when the crop fails. That is fragile: it depends on knowing which entry is last, and on catching every failure path. Deferring the add needs no undo. I also switch to data.getParcelableExtra("data"), which returns null rather than throwing when extras are absent, so the Bundle import goes. The camera branch of request 3 records its own path, and I still need to check that it sits behind the same RESULT_OK guard. The held field is overwritten on every new pick, and a crop for PHONE only follows a pick, so a stale path should not be reused. DriverLogActivity and CameraActivity share this flow and need the same guards and the deferred path. CameraActivity should also assign photoPath only when a bitmap is actually shown.

The test should cancel the photo flow on the check screen and commit, expecting the "请先拍照再提交" toast. It should then take a real photo and proceed. On DriverLogActivity it should cancel again, commit, and expect "请拍照", with the waybill status left unchanged.